The comments in PersonTable and SiblingPanel still refer to a PersonSelectionEvent, but the event published when a relative row is selected is the RelativeSelectedEvent. Update these comments to name the right event so readers aren't sent looking for a type under the wrong name.

PersonTable keeps a RelationRole `type` that goes into every selection event, so listeners can tell which table fired it. It also has an `ignoreSelection` flag that stops selection changes from publishing that event, while firePersonSelected can still be called directly. The Javadoc on both fields calls the event PersonSelectionEvent. SiblingPanel's constructor comment, next to `setIgnoreSelection(true)`, says the same. The event type is actually RelativeSelectedEvent, so these comments now name something that probably no longer exists and mislead anyone grepping for the event.

The fix touches comments only: the two field Javadocs in PersonTable and the one-line comment in SiblingPanel. No code or behaviour changes, so there is nothing for a test to pin down beyond compilation. I'll still search the project for any remaining mention of PersonSelectionEvent in comments or docs. I'll leave the method name firePersonSelected alone, because renaming it would be an API change, not a comment correction.